In the content list, each row holds a horizontal inner list. When a row's view is recycled and bound again, it gets a fresh scroll listener while the old one stays attached. Over time the listeners pile up, and stale ones write scroll state under positions the row no longer shows. Each inner list should have exactly one active listener, for its current position.

In the bind path, the adapter calls `recyclerView.addOnScrollListener` with a new anonymous `OnScrollListener`, and that listener saves the inner list's layout state into `savedStates` as it scrolls. Nothing ever removes it. `RecyclerView` keeps a list of scroll listeners, so a recycled holder builds up one listener per bind. The older listeners probably capture the position from their own bind. If so, scrolling the row writes state under both its current position and old ones, which corrupts the restore for other rows, and the extra listeners also waste memory and work.

I'll keep a map from each inner `RecyclerView` to the listener last attached to it. On bind, `put` returns the previous listener, and if there is one I remove it before adding the new one. I use a `WeakHashMap` so the adapter does not keep inner lists alive after they are gone. Calling `clearOnScrollListeners` would be simpler, but it would also drop listeners that other code may attach, so I only remove my own. A test should bind the same holder several times, scroll it, and check that state is saved only under the latest position.